The welcome screen's "Pulihkan Data" option leads to the pulihkan_data_lama route, but nothing is drawn there, so a user cannot restore an earlier backup file. That route should open a screen where the user picks a backup and restores its data.

AccountScreens.invoke switches on index to draw each account-group route. For example, case 3 reads refundTransactionId as text and shows RefundSuccessScreen. Index 12 corresponds to pulihkan_data_lama, and the switch has no case for it. That is why the welcome screen's restore option leads nowhere. The restore UI itself, PulihkanDataScreen, goes in the new backup screens file next to SimpanDataScreen and BackupHistoryScreen. StockScreens wires those two up at indices 19 and 9 the same way.

Here I only add case 12, which calls BackupScreensKt.PulihkanDataScreen(navController, c, 0) and returns h99.a like the other cases, plus the import. The route takes no argument, so nothing needs parsing. The restore test in BackupTest should pin down the result. It empties the database tables, navigates to pulihkan_data_lama, taps "Pilih" and then "Pulihkan", and waits for "Data berhasil dipulihkan". It then checks that the product has stock 8, the 20000 transaction is back, it has one item, and payment methods exist again.